The click-throttle helper on the base popup is named isFastClick, but it returns true when a click should be handled, the opposite of what the name says. Callers read backwards and invite mistakes. The helper should be renamed to match what it returns, as should the copy in the area picker. Behaviour should stay the same.

Right now BasePopWindow.isFastClick returns true only when at least MIN_CLICK_DELAY_TIME has passed since lastClickTime, so callers write "if (!isFastClick()) return". That line reads as "return if this is not a fast click", which is backwards, and ContributePopWindow needs a comment to explain the sense. SelectAreaPopwindow has its own static copy with the same inverted name and a local named flag. I'm renaming both to isClickAllowed rather than flipping the return value. Flipping would silently invert every caller's logic. A rename keeps the semantics and makes any caller I miss fail to compile.

Every caller has to move to the new name. That includes InvitationPopwindow, ContributePopWindow with its comment, and the item listener in SelectAreaPopwindow, where I'll also rename flag to isAllowClick for consistency. I'm also swapping the literal 0 for Color.TRANSPARENT in the background drawable, which has the same value. A test should check that the first call returns true, that a call inside the delay returns false, and that lastClickTime is still updated on rejected calls.